Toast calls across the payment fragments are inconsistent. Some use ToastUtils.show and some use ToastUtils.showToast, and string-resource IDs and plain message strings go through calls with the same names. The toast helpers should be split so that resource-ID toasts and text toasts are always distinct and unambiguous at each call site.

Right now BaseSmsCodeFragment's submit handler calls ToastUtils.showToast with R.string.pay_sms_code_not_invalid when isSmsCodeError is set, and with R.string.pay_input_sms_code when the code field is empty. Other fragments pass both resource IDs and text through ToastUtils.show. With one name taking either an int ID or a String, it is easy to pass the wrong kind, for example an int meant as text. I want a dedicated showToastResId for resource IDs and showToast kept for text. A single overloaded name would keep that ambiguity, so I am not going that way.

The behaviour here should not change: both early returns stay, and onSubmitSmsCode still runs only with a non-empty code. ToastUtils itself still needs a look to confirm that showToastResId exists and resolves the string. Every caller has to move, including InputCardNumberFragment, PaymentPasswordSetFragment and the SmsCodeVerify subclasses, so that no show() calls are left. A test should pin down that each blocked submit shows the expected string and does not submit.